The view binding classes for the item layouts mix two sources of view ids. Some lookups use the plain R class. Others use the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R. In ItemCartaoBinding, bgCartao resolves through R, while icCartao, nomeCartao, numeroCartao and validade go through the other package's R. This makes the code harder to read. It also means every id has to agree across two R classes, or the lookup returns null and bind throws. Each binding should take all of its ids from the single R class it already uses.

In ItemCartaoBinding.bind, each view is handled the same way. The id is recorded in the local id variable, findViewById is called, and the missingId block is left on the first null. Some lookups, such as bgCartao, use the R class the file already refers to. Others spell out com.inpeace.geracaodeinteligencia.riodejaneiro.R.id. The comment at the top of the block concedes the weakness: both R classes must agree with item_cartao, or the lookup fails. The same long qualifier appears in the sibling bindings ItemCelulaBinding, ItemCadastroBinding, ItemCadastroEnderecoBinding, ItemConteudoExclusivoBinding, ItemCidadeEscolhaBinding, ItemArquivoDevocionalBinding and TituloOracaoBinding, so I change them together.

I could add an import for the riodejaneiro R. I'd rather not, because the unqualified name R is already in use for bgCartao, and a second import would clash with it. Using the plain R.id everywhere gives one source of ids, and the comment warning about two R classes no longer applies, so I drop it. The other comments I keep, since they still hold: lookup order decides which missing id is reported, and the FlowLayout cast note in ItemCelulaBinding. In TituloOracaoBinding the id appears both in findViewById and in getResourceName, so both must change together, as its comment says.

I still need to confirm that the plain R actually declares icCartao, nomeCartao, numeroCartao, validade and the other ids touched here. If one is missing, compilation fails, which is better than a null at runtime. A test should inflate each layout and call bind without an exception. When a view is absent, the error message should still name the first missing id, in the existing lookup order.